Date handling is split across overlapping helpers. There is a DateFormatter2, and DateUtils has inconsistently named methods for formatting and for "now". We want one consistent date utility so callers such as the disease course screen show the creation date the same way as the other screens.

Right now the disease course callback fills the creation date view by calling DateUtils.format with only the initial time. Date formatting is being consolidated into a single DateUtils. In it, format takes a date and a pattern. The single-argument day formatter is formatDate, which gives yyyy-MM-dd and turns null into an empty string. Elsewhere the pattern-taking calls are being renamed from formatDate to format, and DateFormatter2 call sites move to DateUtils. Under the new API a one-argument format call would no longer compile. The clear intent is a day-only date, which is formatDate.

The call still relies on parseResponse having set a non-null course. The comment notes that requirement and I am not changing it. A null initial time now yields "" instead of whatever the old helper did. Other callers of the old names probably need the same rename, and that needs a check across the project. A test should show that a known initial time is rendered as yyyy-MM-dd in the create date view, and that a null time leaves the view empty.